The floating video view breaks when its surface is destroyed and then recreated, for example after the window is hidden and shown again. The player was released along with the surface, so playback fails when the surface returns. The video should resume normally on a new surface.

Right now setVideoPath is only called from surfaceCreated. It assumes a live neMediaPlayer and goes straight to setDisplay and setDataSource on it. The surface teardown path probably releases the player and nulls the field. If so, the next surfaceCreated dereferences null, or works on a released player, and the video never comes back. I still need to confirm exactly what the destroy path does.

The simplest fix is to recreate the player lazily at the top of setVideoPath when neMediaPlayer is null. It gets the same setup as the first creation: NELivePlayer.create(), buffer strategy 0, software decoding, and volume 0 when hasV is false. I prefer this to keeping the player alive across surface loss, because that would mean rebinding the display on a player that may have dropped its decoder state. The initial construction should probably share this setup rather than duplicate it. A test should destroy and recreate the surface, then check that a fresh player is created with the muted state kept when hasV is false, and that playback starts again.